The art name dialog's show helper has misleading parameter names. It works with any fragment manager, not just a child one. The text it takes is a prompt, not a "last name". The callback is a prompt listener. Callers should be able to read and name these arguments correctly.

Right now showDialog takes childFragmentManager, lastName and action. It builds the fragment with newInstance(lastName) and attaches the listener through setArtNameDialogAction. It shows the dialog only when no fragment with TAG exists in that manager; otherwise the new instance and its listener are dropped. Nothing in the body depends on the manager being a child manager. The string is the prompt handed to newInstance. The listener interface is also moving from onPromptEntered to onConfirm. So I'm renaming the parameters to fragmentManager, prompt and listener to match what they really carry.

This is a rename only. The TAG check and the call order stay exactly as they are. Kotlin callers that pass these by name, for example lastName = or action =, will stop compiling, so I still need to search for call sites. A test only needs to confirm that showing the dialog twice with the same manager still adds one fragment.